Registering a second custom fallback of the same type silently replaces the first. Only the last one registered per type reaches players. A mod should be able to register several custom fallbacks under one type, one per original id, and a client on an older or missing mod version should get all of them. The mapping returned for that type should hold every original-to-fallback pair, and the existing version rules should stay as they are.

Right now `register_custom_fallback` does `custom_fallback_map.put(type, fallback)`, so the map holds at most one `CustomFallbackEntry` per type string. Each new registration for a type evicts the previous one. The per-player result from `getPlayerCustomFallbacks(player).get(type)` is already a map of original id to fallback id, so consumers already expect many pairs per type. Only the registry throws them away. The cheapest fix is to make the key unique per entry by building it as type plus ":" plus `original_id`, and to update the field comment to match. I could switch to a nested map or a list per type, but that changes the field's type and every place that reads it. A composite string key leaves the map type alone. The catch is that the key is no longer the type. I still need to check that the code building the per-player custom maps groups entries by the entry's own `type` field and not by the map key. If it uses the key, it has to change too. Registering the same type and original id twice still overwrites, which seems right.

For the test, I'll register a second entry (7004 to 74) under "rule" next to 7003 to 73. I'll assert that the player's "rule" map equals both pairs for versions that fall back (null and "1.1.9"), and is null for "1.2", "1.10" and "1.2.beta". Once the single-entry expectation is gone, the `Collections` import is no longer used, so I'll drop it.